The dialog builder class that BoundsHolder depends on carries an unclear name, j_2, and its controller field is a bare n. Readers cannot tell what either one is. Give them descriptive names so the dialog-related code in BoundsHolder reads plainly and stays maintainable.

BoundsHolder has a constructor for kind 8. It takes an androidx.appcompat.widget.j_2 dialog builder and an AlertDialog, storing them in second and first. Later, fail() casts second back to j_2, reads its field n as a DialogController, calls getClass() on it, and throws null. Nothing in that tells a reader that j_2 builds dialogs or that n holds the controller. I'm renaming the class to DialogBuilder and the field to controller, and this file has to follow at the constructor signature and at the cast in fail().

This is a pure rename, so behavior has to stay identical. The kind value, the field assignments, the getClass() call and the throw all stay as they are. Other references to j_2 and to its n field elsewhere in the project probably need the same update, and I still need to search for them. A test only needs to confirm that everything compiles and that kind-8 construction still stores the builder and the dialog as before.